Three shop screens misbehave, and the shop tests do not check any of them. After picking a category in the shop and pulling to refresh, the chosen tab should stay highlighted and its content (or its empty notice) should stay on screen. On the product detail page, swiping the image pager by hand should move the indicator dots to match, and the automatic advance should continue from the page the user chose. When WeChat reports that the user cancelled a payment, the order screen should say "支付取消" and stay open. These are everyday paths and must not regress.

The shop test already checks that choosing the fifth category tab shows the empty notice, tv_no, and hides the grid. It never checks what a pull-to-refresh does afterwards. Probably the refresh reloads with the first category, or it redraws the tabs with their default colours, so the highlight and the list no longer match. I want the refresh to keep the chosen category. The test should pull with a plain refresh, not a load-more. Then it should check that tab 4's text is Color.WHITE, that tab 0 is back to 0xFF333333, and that tv_no is still visible.

On the product detail page, the test only counts the pager's two pages. My guess is that the auto-advance keeps its own index and the dots are only updated by that timer. A hand swipe would then leave the dots stale, and the next tick would jump from the timer's old position. The fix probably belongs in the page-change listener. It should update the dots and the timer's position from the pager's actual current item, rather than the swipe patching the timer's counter. To test this, I call setCurrentItem(1), which the test comment treats as a hand swipe. The second dot in llt_circle should then show icon_circle_check. After advance(5000), the pager should wrap to item 0. That also covers wrapping at the last page. It assumes the tick interval fits within that advance, which I still need to confirm in the activity.

For payments, the order test stops after the WeChat request is stored in wxapiPayMap and the screen is still open. Nothing feeds back a WeChat answer. A cancel result (errCode -2) should show "支付取消" and must not finish the order screen, so the user can choose again. The box tests are adding a matching check for failure (-1, "支付失败"). That suggests one shared WeChat result path handles both codes, and its behaviour needs a look.

The test needs ImageView and Color imports. It also relies on the harness helpers pull, advance, toast and weChatPayAnswer. Their exact behaviour must be confirmed before I lean on them.